The teaching additional-controls controller has fallen out of step with the shared task-editing and dialog APIs that the other additional-controls controllers (trucking, renew, house) are moving to. It still reads the task's meta info, builds the drum-picker request, opens the dialog and refreshes the view through the older names, so it no longer lines up with the common base and model. It should use the same calls as its siblings and behave exactly as before:
- The duration and location pickers open only when their choice exists.
- Location falls back to its default.
- Request codes 0 and 1 still route the results.

Today onDurationClick and onLocationClick fetch the edit task and look up the choice with editTask.metaInfo.getChoice, returning early from launchTask if it is missing. They build a TeltaVioDialogRequest with title and selectedPosition and call openDialog with request code 0 or 1. On view connection, the first connection starts a collector on subscribeToEditTaskChange.getChangeSignalFlow() that calls reloadState, and later connections call reloadState once. The sibling controllers are being moved onto a common vocabulary. The task model exposes taskMetaInfo. getSingleChoice is the typed single-choice lookup, while getChoice in the renew controller now returns a general control that is checked against ControlChoice.SingleChoice. The dialog request takes label and selectedPositionIndex, dialogs go through requestDialog, and the refresh hook is updateUi. This file is left on the old names.

I want a pure rename here, not a restructuring. I will switch to taskMetaInfo.getSingleChoice rather than the new getChoice, because the adapter and indexOfValue need a single-choice control. The trucking controller's use of !! suggests getSingleChoice returns a nullable value, so the existing elvis return@launchTask should still compile and keep the "no picker if no choice" behaviour. I am not copying the !! from trucking, because a missing choice should stay a silent no-op here.

The edge cases to preserve: duration has no default fallback, so a null teachingDurationId goes straight into indexOfValue as before. Location uses teachingLocationId ?: control.defaultValueId. Request codes stay 0 and 1 so onNavigationResult keeps routing results to updateDurationId and updateLocationIdRef. If the base's result callback signature also changes, as it does in trucking with a nullable result, I still need to check whether this controller's onNavigationResult override has to follow. The first-connection and reconnect branches keep their shape, with only the refresh call renamed.

A test should pin down several things. Clicking duration or location with a missing choice opens no dialog. The duration request carries the duration title as its label and the index of the current id as selectedPositionIndex, and it is issued with code 0. For location, an empty location preselects the default value's index, and the request uses code 1. The first connection refreshes on every change signal, while a reconnect triggers exactly one updateUi and starts no second collector.